In the flight search results list, a row whose published fare is empty can show the price of a different flight. Recycled rows keep the amount from the last flight they displayed, so a flight with no fare appears to have one. The flight duration can also show a negative minutes figure with a minus sign, even though the hours figure is always shown as positive. Please make rows with no fare show no amount, and make durations always show non-negative minutes in both the non-stop and the multi-stop layouts.

In `onBindViewHolder`, both view-type branches compute the amount for `tvFlightAmount` only when `getFare().getPublishedFare()` is non-empty. The amount is the fare plus the markup times the traveller count, formatted with `DecimalFormat("#")` and prefixed with the rupee sign. When the fare is empty, nothing is written. Because RecyclerView reuses holders, the text view keeps whatever the previous binding put there. The existing comment even admits this. The fix is to give that `if` an `else` that sets the text to an empty string in both branches. I also need to update the comment so it says the amount is cleared. I could hide the view instead, but then I would have to restore its visibility on every other bind. Clearing the text keeps the layout stable and is the smallest change.

The duration code computes `days`, `hours` and `min` from `difference`, then flips the sign of `hours` only. If `difference` is negative, `min` comes out negative too. That can happen when the arrival parses to an earlier instant than the departure. The `%02d` format then prints something like "-5". I will mirror the existing handling of `hours` and take the absolute value of `min` in both the non-stop and the multi-stop blocks. The root cause may be the input times themselves, and that probably needs a look separately. Reworking the arithmetic or the parsing here is outside the scope of a display fix. Using the absolute value keeps the two fields consistent with how the code already treats hours. `days` is not touched by this, so its sign behaviour stays as it is.

While I am in this part of the code, I will fix the comment next to `simpleDateFormat2`. It says the routes dialog uses "kk", but it should say that dialog uses "HH" as well. I will change the wording, but I still need to check the routes dialog code to confirm it really uses "HH". No logic depends on that comment.

A test should bind a holder to a flight that has a fare, then rebind the same holder to a flight with an empty published fare, and assert that `tvFlightAmount` is empty. It should do this for both view types. A second test should feed a departure later than the arrival and check that the logged or displayed minutes contain no minus sign. It should also confirm that the ordinary positive case still formats as before, for example "02h:05m".